The home screen's horizontal ad slot still reports its state with the old AdState type (Empty or Loaded). The home list now draws this slot from GarleTroState. The slot should emit Available when an ad comes back and Idle when none does, so the section keeps rendering.

Today HomeHorizontalFlowTask asks adheseAdvertisementUseCase for the "myahapp-nl-home-horizontal" slot. It maps the result through mapFlow. A null from getOrNull, meaning no ad or a failed fetch, becomes AdState.Empty, and an ad becomes AdState.Loaded. Either way it is wrapped with toResult(true). The problem is the state type. The home list now expects GarleTroState for this slot, so keeping AdState probably means the slot is not drawn the way the list expects. I swap the import and map null to GarleTroState.Idle and a present ad to GarleTroState.Available. The null-still-emits behaviour and the true flag passed to toResult stay exactly as they are. I don't add a separate failure state, because a failed fetch should look the same as an empty slot.

HomeFlowTasksTest needs to change with this. Its no-ad case should now expect LoadableContent.Content(GarleTroState.Idle, true) rather than the Empty state. Its import and test name should move to the new type too. The test also needs a short note that a present ad is drawn as Available.